The badge notification listener currently gives the rest of the app no way to tell whether the user has granted notification listener access or whether the system has the listener connected. Turning badges on or off in settings also has no single place that saves the choice and gets the counts rebuilt. I want the listener to expose its access and connection status and offer one entry point that stores the badge setting and asks for a fresh recount when badges are on and access is granted. The listener should also read the shared widget store rather than the old store.

Right now the listener reads and writes badge counts through `store.AppListStore`. It rebuilds the counts in `onListenerConnected`, because nothing arrives while it is disconnected, and clears them in `onListenerDisconnected`. Nothing records whether it is connected, and its companion holds only `DEFAULT_VALUE`. So a settings screen can't show the access state or the connected state, and flipping the badge toggle can't trigger a recount. I'll point the import at `app.settings.shortcut.WidgetStore`, aliased as `AppListStore`, so the existing call sites keep their names.

In the companion I'll add a `state` field, set to 1 on connect and 0 on disconnect, as `@JvmField` so Java callers can read it. `isNotificationListenerEnabled` will check `NotificationManagerCompat.getEnabledListenerPackages` for our package name, using `AppIns.app` as the context. That is simpler than parsing the secure setting by hand. `updateNotifyService(enabled)` will start the service with a refresh action only when badges are on and access is granted. Starting a service that isn't bound yet makes no sense without access. `setEnabled` will persist through `updateNotifyEnabled` and then call it. I still need to confirm three things: that `onStartCommand` actually handles that action string, that `Intent` is imported, and that `updateNotifyEnabled` exists on `WidgetStore`. The `state` field is a plain int and isn't synchronized.

A Robolectric test should cover several points. Access reads false by default and true once `enabled_notification_listeners` holds our component. On connect, a group's non-summary notification is counted and the summary is not. An `ACTION_APPWIDGET_UPDATE` broadcast goes to the bound widget id. After disconnect, the count reads back as 0.